The preset shape geometry classes use different names for the same overrides and per-path arrays. Examples are getAdjustValue versus getValueAt, getFillCount versus getHandleCount, and pathNoFill, fillFlags, pathFilled and strokePaths. This makes the shapes hard to read and maintain. All of them should use one consistent naming scheme.

In this rectangle geometry, getAdjustValue throws IndexOutOfBoundsException for every index, getFillCount returns 0, and the path builder sets pathNoFill[0] = true. Sibling shapes express the same ideas under other names. Several use getHandleCount where this one uses getFillCount. Others flag a path with fillFlags, pathFilled, strokePaths or pathFlags, and carry the mode in pathFillModes, fillModes, pathTypes or pathShading. Despite its name, pathNoFill[0] = true is set here for an ordinary stroked outline, which is misleading.

I'll move this class onto the shared names: getDefaultAdjust, getAdjustCount, and pathStroked. Behaviour stays the same: every index still throws, the count is still 0, and the flag is still true. The base shape classes probably have to declare these names, and each subclass has to follow in the same change, or the @Override annotations won't compile. A good check is that the rectangle still reports zero adjusts, throws for index 0, and yields one stroked path.